The startup initializer class in the startup package is being renamed, and StationTableFragment2 still refers to the old name. It needs to use the renamed class so the project compiles. It must keep calling ensureInitialized() in onAttach before the view navigator and stop handler are built.

StationTableFragment2 imports startup.AppInitializer and calls AppInitializer.ensureInitialized() in onAttach. The comment there explains why that call comes first: initialisation has to finish before getViewNavigator() is called and the JourneyStopHandler is built. The class is becoming startup.AppStartup, which probably keeps the same static ensureInitialized(). Once the old name is gone, this fragment no longer compiles, so I switch the import and the call site to the new name. The call order and the rest of onAttach stay as they are.

I could leave a deprecated AppInitializer that forwards to the new class. That would only postpone the same edit and leave two names for one thing, so I update the callers directly. Other callers of the old name across the project still need a look, probably with a project-wide search. Any mock or test that references the old class needs updating too. A test here only has to confirm that attaching the fragment still initialises startup before the navigator is requested. Beyond that, a successful build is the real check.